Hourly heart-rate records parsed from the band's 0x25 reply get a week number that does not match the rest of the app. The week is taken from the device locale's default Calendar, so depending on locale a Sunday can land in a different week than the screens that group readings into Monday-started weeks, such as the Home tab and the heart detail screen. Week numbers on these records should always count weeks as starting on Monday. The parser also writes the model's fields through reflection, which is fragile and should go away now that the model can be filled in directly.

Right now parseHour in BleEventHandler builds a cleared Calendar, sets it to the frame's year, month and day, and reads WEEK_OF_YEAR for the week column. It never sets a first day of week, so the result depends on the default locale. In a locale whose weeks start on Sunday, a Sunday record gets the following week's number. Any query or screen that groups by Monday-started weeks would then put that hour in the wrong week. The Javadoc currently just says "Calendar week of the year", which hides the dependency.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before reading the field and to update the doc comment to say weeks start on Monday. I deliberately leave minimalDaysInFirstWeek at its default and touch nothing else in the date handling. That way the week-one boundary at the start of a year keeps the behaviour it has now, apart from the first-day change, and I am not guessing at a rule the rest of the app may not use. I should still check how the app's own week helpers number weeks, for example DateUtil2.getWeekStart, so the two agree.

The second issue is the reflective private set helper. It exists only because TbV3HeartRateHourModel had no setters. Now that the model has setYear, setMonth, setDay, setWeek, setHour, setAvgHr and setHeartRateArray, along with setters for uid and bluetoothDeviceId, I can call those directly. That drops the java.lang.reflect.Field import and the IllegalStateException path. A renamed column will now fail at compile time rather than at runtime. The values written stay the same: month and day are stored as the byte plus one, the average is byte 4, and the array is built from bytes 5 through 64. uid and bluetoothDeviceId are still left for the app to fill.

A test should feed parseHour a frame dated on a Sunday and assert that the week equals that of the preceding Monday. It should pass regardless of the default locale, so the test should also run with a Sunday-first locale such as en_US. It should also check the other fields through the getters, and that a malformed frame still yields null. The Home and detail-screen tests that group heart-rate hours by week should probably agree with these numbers as well.